The preference sync manager hardcodes the sync authority string "com.dravero.android.preferenceprovider" five times across enableSync and disableSync. If the authority the sync provider declares ever changes, or a single copy is mistyped, sync registration quietly targets the wrong authority. Then periodic preference sync never runs, or disabling it does nothing, and no error surfaces. The manager should always use the same authority the preference sync provider itself defines, so the two cannot drift apart.

Today enableSync marks the account syncable, turns on automatic sync, and adds a periodic sync of 60 * 60 * 24 seconds, with a "source" extra of "periodicSync". Each call passes the literal "com.dravero.android.preferenceprovider". disableSync sets syncable to 0 and turns automatic sync off, using the same literal. Every ContentResolver call depends on that string matching the authority the sync adapter and provider are registered under. Nothing ties the copies together, and a typo in any one of them would fail silently at runtime.

I want the authority to come from one place: the preference sync provider class in com.velvivia.drivemode.pref.sync. I still need to check that PreferenceSyncProvider exposes a public AUTHORITY constant with exactly this value. If it doesn't yet, it has to be added there with the identical string, so behaviour stays the same. I could add a private constant inside PreferenceSyncManager instead, but that only moves the duplication. The provider is the true owner of the authority, and pointing at its constant keeps the manager and provider in step. The manifest and the sync adapter XML still carry the string on their own and need a look to confirm they match.

This should not change behaviour: the arguments, the period, the extras and the 1/0 syncable values all stay as they are. A test should check that enableSync and disableSync register against PreferenceSyncProvider.AUTHORITY. It should also check that this constant equals the authority declared for the provider, so any future change to one side shows up.